The crossborder transaction screen can crash when it tries to work out which country the user is in. When the device has no network, or no geocoder service is available, the reverse-geocoding lookup throws and the fragment goes down. Both places that check the location have this problem: the last known location and a location update. A failed lookup should quietly show nothing, just as it does today when the fragment has no context.

There are two paths that resolve a country code. The success listener on fusedLocationProviderClient.lastLocation and onLocationChanged each build a Geocoder from context, if there is one. Each then calls getFromLocation with a limit of 1. After that, the code branches on the result. A null list shows nothing. An empty list shows the location dialog. A country code other than "TH" shows the not-in-Thailand dialog. The problem is that getFromLocation throws IOException when the network or backend service is unavailable. Nothing catches it, so the exception escapes the callback and crashes the app.

The smallest fix is to wrap each getFromLocation call in a try and turn an IOException into null. That sends a failed lookup down the existing null branch, the same silent outcome as a missing context, and I don't have to touch the dialog logic. I considered a few alternatives. I could pull the duplicated lookup into a shared helper. I could catch a broader exception type, or show the location dialog on failure. But an error isn't the same as "no addresses". A transient network error shouldn't tell the user something about their location, so I keep the catch narrow. I also update the comment above the success listener so it says that a failed lookup shows nothing.

A test should stub the geocoder so it throws IOException on both paths. It should confirm there is no crash and that neither dialog appears. It should also check that the empty-list and non-"TH" cases still show their dialogs.